On the topic detail screen, the header holding the author's avatar, name, date, report link, title, content and images does not fill in. Also, after replying to one comment, every later comment is still sent as a reply to that same person instead of to the topic. The header should show the topic's own details, and each "reply to comment" should apply to one send only. After that, ordinary comments should go back to the topic author. These bugs make topics unreadable and misdirect replies.

The initialisation code looks up the header widgets (riv_huaticontentfirst_touxiang, mTvHeaderName, mTvHeaderTime, mTvReport, mTvHeaderTitle, mTvHeaderContent, mLlImgs) with the activity's findViewById. Those ids live in the separately inflated header view, mVHeader, which probably gets attached to the list as a header. At lookup time it is most likely not yet part of the activity's window hierarchy, so the activity-level lookup returns null or misses the views. The header then never gets populated, or code touching those fields fails. The fix is to search inside mVHeader itself. I keep the same ids and casts. Moving the widgets into the activity layout would be more invasive, and the header has to scroll with the list anyway.

The send path checks mContentAdapter.state == 2 to decide that the comment is a reply. In that case it takes mToMemberId and the "回复name:content" prefix from the ConstantValues.HUIFUHUATI* fields. Otherwise it targets mTopicContent's member. Nothing resets state after the reply is consumed, so the adapter stays in reply mode for good. I set state back to 0 inside that branch once the target and mRecontent are captured, so the next send falls through to the topic author. One edge still needs a look: the reset happens before the request's outcome is known. If sending fails, a retry would go to the topic rather than to the comment.

Tests should cover three things. First, opening a topic shows its title, content, author nick and one image per attachment in the header. Second, replying to a comment sends the chosen comment author as the target. Third, a following plain comment targets the topic author again.